Pressing back while an account overlay is open (the sign-in sheet, its confirmation, or a full-screen history or champion-songs page) should close just that one layer, not leave the screen. A back press must not close the sign-in sheet while a sign-in is running.

AccountViewModel already tracks whether a sign-in is running (searchActive) and whether the user is signed in (loggedIn). It holds nothing the back handler can use to see or close the sign-in sheet, the confirmation, or an open account page. So the handler in ShareCardAction cannot close these overlays one at a time. I'll add observable flags for the sheet (searchOpen), the confirmation (confirmVisible) and the full-screen page (searching). I'll also add small accessors: isSearchActive, setSearchOpen, cancelSearch and isLoggedIn. With these, the Java side can check and clear them without reaching into the state objects. The sheet and confirmation flags use the same x0.e1_2 factory that MusicCupViewModel now uses for its busy and restart flags, while the page flag (searching) is a plain mutableStateOf, so not all the overlay state looks alike to callers.

The key edge case is a back press while searchActive is true: the sheet has to stay open. The order in which the handler closes layers still needs a look. Tests should pin down that one back press closes only one overlay, and that the sign-in sheet survives a back press while a sign-in is running.